The simple bottom sheet fragment gives callers no direct way to show it, and nothing tells them when it goes away. The weather screen needs to open the sheet and react once it is dismissed, for example to refresh its own state. The sheet should also carry a layout version that callers can compare against.

Right now SimpleSheetFragment wires up its click listeners in initObservers and has an onDestroyView override that only calls super, but exposes nothing for showing itself or reporting dismissal. Callers would have to call show with their own tag string, and they get no signal when the user closes the sheet. I'll add a small showSheet method that takes a FragmentManager and calls show with a fixed "SimpleSheetFragment" tag, so every caller uses the same tag. I'll also override onDismiss so it calls super and then invokes dismissCallback if one is set. A companion constant, version, set to 1, records the layout version.

dismissCallback is probably declared outside the lines I'm touching; I still need to check that it exists and is nullable. The import of setSingleClickListener moves from app.ext to ext, which implies the extension package changed. binding now appears to be nullable, hence the binding!! accesses in initObservers. That assumes initObservers only runs while the view exists. A test should check that dismissing the sheet fires the callback exactly once, and that a missing callback causes no error.